The ViewModel factory in the nav package still builds its networking from an older store/provider layer, while the rest of the app now uses the core network classes. MallApplication, AuthHeaderService and FpqSenderViewModel all get their client from the shared token store. FpqSenderViewModel now expects that token store and the core download helper in its constructor. The factory no longer matches those constructors, so it stops the build. I want the factory to hand its ViewModels the same shared client, API instance and download support as the rest of the app.

Today the factory reads everything once, when it is constructed. It casts BaseApplication.instance to MallApplication, gets a scope from StoreOwner.get(app), wraps scope.store() in a StoreProvider, and gets a single MallApi from provider.get. That one MallApi is passed to every ViewModel that takes one. For VersionViewModel, AuthLoginViewModel and FpqSenderViewModel, the factory also builds a fresh ScopedRepository(scope) in each branch. Several other ViewModels get a fresh FileUploader(scope). FpqSenderViewModel also receives the scope itself as its last argument.

Other code builds the API differently. MallApplication calls TokenStore.getInstance(this) and then ApiFactory(tokenStore.okHttpClient).create(MallApi::class.java). AuthHeaderService does the same. It also builds DownloadHelper(TokenStore.getInstance(...)) and FileUploader(TokenStore.getInstance(application)). FpqSenderViewModel's constructor is now (MallApi, DownloadHelper, TokenStore). The factory still passes a ScopedRepository and a StoreOwner scope, so those types no longer line up. That mismatch is the reason for this work.

I'll use the same construction path as the application. scope becomes TokenStore.getInstance(app). provider becomes ApiFactory(scope.okHttpClient). sharedModel comes from provider.create(MallApi::class.java). I'll keep the three field names so the long when-expression only changes in the branches that took a ScopedRepository. Those branches get DownloadHelper(scope) in its place, and FileUploader(scope) stays as it is.

I considered reusing the MallApi that MallApplication already holds inside its LoginPresenter, or building the client inside each branch. I'm rejecting both. The first ties the factory to the presenter's internals. The second breaks the documented rule that the fields are read once and sharedModel is shared by every ViewModel. getInstance is probably a singleton accessor, so the factory should end up on the same OkHttp client as the application anyway.

Some behaviour stays as it is, and I'll keep it that way. The download helper and the uploader are still built fresh for each ViewModel. Only sharedModel, provider, loginHelper and scope are shared. The comment above those branches needs to name DownloadHelper instead of ScopedRepository, and the later comment calling MallApi the instance "from the store provider" probably needs the same touch-up. The session is still cast to LoginPresenter, and that cast still fails with ClassCastException if the session is anything else. MallApplication only assigns userSession in the main process, so a factory built in another process would still have no presenter. That is not changed here.

Several other places still need a look. The VersionViewModel and AuthLoginViewModel constructors need to take a DownloadHelper in the same position where they used to take the repository. Any remaining users of StoreOwner, StoreProvider or ScopedRepository elsewhere have to move or be deleted. FileUploader should accept a TokenStore, as AuthHeaderService already relies on.

A test should check that the factory's create call succeeds for VersionViewModel, AuthLoginViewModel, FpqSenderViewModel and one FileUploader-taking ViewModel such as PersonalInfoViewModel. It should also pin down three things. FpqSenderViewModel receives the same TokenStore that TokenStore.getInstance(app) returns. Two ViewModels created by one factory share the same MallApi. Each of them gets its own DownloadHelper.